The hand-written view binding classes for the portal search and member screens look up their child views through a project-local helper, views.ViewFinder. Some classes call it as findChild and others as findChildViewById. We want every binding class to do its lookups through the standard AndroidX view binding support instead of this in-house helper. That gives the codebase one consistent, maintained lookup routine, and these classes behave like generated bindings. The missing-view handling in each bind method should stay as it is.

Right now the bind method in SearchMessageMainBinding walks a labelled missingId block. For each id it calls ViewFinder.findChild on rootView, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. I don't want to touch that control flow. The only thing that needs to move is where the lookup comes from. Sibling classes such as MemberDepartBinding and MyApplyListBinding already call ViewFinder.findChildViewById, so the codebase has two spellings of the same operation. This file uses findChild.

My plan is to swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I'm choosing this over renaming calls to ViewFinder.findChildViewById, because that would keep a private helper alive. The AndroidX method has the signature these call sites expect: a View root and an int id, returning a nullable View. That means the casts and null checks can stay exactly as they are. One thing I still need to check is whether ViewFinder.findChild searched only direct children or recursed through the whole tree. If its search behaved differently, the empty-text and guider lookups might resolve to a different view, or stop resolving at all.

This also has to happen in the list, title-bar, member and my-apply bindings, and in the other files not covered here. The module probably needs the viewbinding artifact on its classpath, and the build setup still needs a look to confirm that. Once nothing imports ViewFinder, it can probably be removed. A test should inflate the layout and assert that every field is non-null. It should also check that a root missing one id still ends in the existing missing-id failure path.